The speech queue entry is a plain data holder (text, locale, starting paragraph, queue mode) but lives in the speech package. It should live with the other model types so screens can share it, and favourite phrases must still be spoken oldest first.

Right now run() checks that TraductorPaginaSecundariaFragment.showingFavorites is set and phraseBuffer is not empty. It then takes element 0 and passes it straight to speakPhrase. I am moving QueuedEntry to es.velvara.ll.model and updating the other importer. The buffer's element type is probably not declared as QueuedEntry, so remove(0) gives back a general object. That would no longer match speakPhrase once it takes the relocated type. I need to confirm speakPhrase's parameter. Typing phraseBuffer properly would be cleaner, but it is a shared static field filled from elsewhere, so for now I import the new package and cast at the single consumer.

The cast means that anything other than a QueuedEntry in the buffer would fail at this point. I still need to check what the try around the body does with that, and whether every producer adds only QueuedEntry. A test should queue two entries and run the runnable twice, expecting them spoken in insertion order with their text and locale intact. With showingFavorites false or an empty buffer, nothing should be spoken and the buffer should stay untouched.